The visualizer's per-frame draw callback is written against graphics and snapshot types that do not line up with the Compose APIs the rest of the project builds on. Its layers, render effects, blur, clip mode, tile mode, layer drawing and the non-observed read of the simulation state all go through names and setter-style calls that Compose does not provide. The callback should use Compose's own graphics layer, render effect and snapshot APIs directly, so the file compiles cleanly with the real library while every visual effect (bloom, grain channels, aberration slices, tint) keeps rendering exactly as it does today.

Today the frame action holds its content, channel, glow, tint and bubble layers as `EffectLayer` and configures them through setter methods such as `setColorFilter`, `setBlendMode`, `setAlpha` and `setRenderEffect`. It draws each one with `LayerDrawing.drawLayer(scope, layer)`, types the combined effect as `LayerEffect`, builds the bloom blur from `BlurLayerEffect` with `TileModeNames.decal`, clips slices with `ClipModes.intersect`, and reaches the snapshot system through `StateSnapshot.Companion` with `getCurrentThreadSnapshot()` and `readObserver()`. None of these match what Compose itself exposes, so the class sits apart from the library that actually does the drawing.

The fix is to speak Compose directly. The layer fields and constructor parameters become `GraphicsLayer`, the setters become property assignments (`colorFilter`, `blendMode`, `alpha`, `renderEffect`), drawing goes through the `drawLayer` extension on `DrawScope`, the effect is a `RenderEffect`, the blur is a `BlurEffect` with `TileMode.Decal`, and the slice clip uses `ClipOp.Intersect`. For the snapshot read, `Snapshot.Companion` offers `currentThreadSnapshot` and `readObserver` as properties, and `makeCurrentNonObservable` keeps its existing shape. I considered leaving thin aliases so the old names kept working, but that only hides the mismatch and leaves two vocabularies for the same thing; the rename is mechanical, and other files are making the same move for snapshots and text drawing.

The behaviour must not shift while doing this. The render effect on the source layer is assigned every frame, and a null assignment is what clears an effect left over from the previous frame, so the property assignment has to run unconditionally just as the setter did. In the grain path the green channel is drawn as the base and red and blue are added with `BlendMode.Plus`; the aberration glow layers use `0.55f * strength` for alpha; the bubble layers clamp `bloomAlpha * alpha` into 0..1, double the radius and halve the weight per layer. All of that carries over with only the call form changing.

The snapshot block is the one place where ordering matters beyond syntax. The current snapshot and its read observer are captured, the thread is made non-observable while `simulationSupplier()` runs, and the previous snapshot has to be restored afterwards even if the supplier throws, so that this draw is not invalidated by those reads. Switching from getter calls to properties must not move any of that outside the try.

Beyond this class, whatever constructs `VisualizerFrameAction` now has to hand it `GraphicsLayer` instances and lists of them; those call sites still need a look. `DrawCommands.record` receives these layers and the `source`, so its parameter types probably need the same change, and `DrawSpan` and `ScaleLayer` hold a layer too and should be checked. The slice loop's save, clipRect and translate sequence is unchanged apart from the clip op value.

A test should pin down the frame outcomes rather than the API names: with aberration active and pulse above 0.02 the source carries no render effect and the slices are clipped to their bands; with neither bloom above 0 nor grain above 0.0004 the effect is null and a previously set effect is cleared; with aberration active, pulse above 0.02 and grain above 0.0004, three layers draw with the expected channel filters and Plus blending on red and blue; and the bubble layers receive a decal blur whose radius doubles each step with alpha kept inside 0..1.